The login and register screens only offer email/password, saved biometric access and Microsoft. Users who sign in with Google have no path at all. I'd like a "Continue with Google" option that uses the device's Google accounts and hands the resulting ID token to the backend. It must follow the same rules as the Microsoft option:

- Only one external sign-in can run at a time.
- A cancelled picker stays quiet.
- Real failures show a readable message.

While this is in place, a proper loading screen should appear while the workspace loads, and a sensible default choir name should be suggested from the user's name.

Right now AppNavigation handles the Microsoft redirect result. It swaps the authorization code for tokens through AppAuth and passes the outcome to completeMicrosoftSignIn along with the AuthorizationService it created. It reads the pending invitation through the sessionManager.pendingInviteToken property. The save-access dialog and the biometric prompt are wired with inline lambdas, and the biometric helper takes cancelText and fallbackError. Several collaborators are being renamed around this work: the session manager getter, the Microsoft result handler and its authService parameter, and the biometric helper's cancelButtonText and authenticationFailedMessage. So this file has to follow them. The dialog and biometric callbacks become small action objects, which should keep exactly what the lambdas did: mark the prompt seen and clear it, save and flag credentials, or clear the error and log in.

What is missing is the Google path. I'll use Credential Manager with GetGoogleIdOption, because CredentialManager is already in use here and the view model is gaining a Google login request. The older Google Sign-In client would bring a second API surface for the same job. I turn account filtering off so every account on the device is offered, and I turn auto-select on so a single match skips the chooser. When a CustomCredential of the Google ID token type comes back, I extract the idToken and call viewModel.loginWithGoogle. That function still needs to exist with an idToken and authScreen signature on the view model side, which I have to confirm.

Concurrency is the main concern. The guard returns early if the UI state is loading, if a Google login is running, or if the other login flag is set. I set the Google flag before launching the coroutine, so a quick second tap is already rejected. The flag is cleared in a finally block, so success, cancellation and every error all release it. I read the state through a State holder at the moment I need it. That way the auth screen passed to the backend is the one current when the token arrives, not the one captured at tap time. The Microsoft start routine gets the matching treatment: it checks loading, the Google flag and its own flag. It rejects a blank client ID before touching the nonce, the pending screen or the flag. Then it stores the nonce and source screen, sets the flag and launches the AppAuth intent. The client IDs are still placeholder strings and need real configuration before either flow can work against a backend.

For the Microsoft request I use the authorization code flow against the common v2.0 endpoints, with scopes openid, profile and email. It carries the nonce, a fresh random PKCE verifier and the app's redirect URI, which must match the registration. Tokens come from 32 SecureRandom bytes encoded URL-safe without padding or wrapping, giving 43 characters.

Error handling distinguishes three cases. Cancellation only logs. A GetCredentialException and any other exception both show the generic Google sign-in error. An unexpected credential type shows a separate credential error. That needs the string resources app_navigation_google_client_id_missing, app_navigation_google_credential_error, app_navigation_google_sign_in_error, app_navigation_microsoft_client_id_missing and app_navigation_workspace_loading, which probably don't all exist yet. The loading screen is a centered spinner with that text on the theme background. The choir-name helper takes the first word of the trimmed name, title-cases its first letter and appends the suffix. A blank name falls back to the default.

Tests should pin down the following:

- Each guard condition prevents a second flow.
- The in-progress flag is cleared after success, cancellation and each failure type.
- Cancellation leaves no error message.
- The token is 43 URL-safe characters with no padding.
- The authorization request carries the expected scopes, nonce and redirect URI.
- "  anna lee " yields "Anna" plus the suffix, while a blank name yields the default.